The push service never starts for a logged-in user, so no push client id is ever produced and the app cannot receive push notifications. When a user is logged in and the app sets itself up, the push service should start so that its client id reaches the push intent handler.

Today AppConfig.init only fetches the server settings. It runs FlatMapper.flatServerRes on the config service's getVersion call, maps the result through ResponseConfigMapper and applies schedulers. Nothing in it starts the Getui push SDK. Without PushManager being initialized, the SDK probably never registers, so GTIntentServiceImpl never gets a client id to pass on to the backend. AppConfig.init already receives a Context and is the place where a logged-in user's setup happens, so I will call PushManager.getInstance().initialize(context) there, before the config request. I prefer this to starting push in Application.onCreate because push only makes sense once a user is logged in.

Init may run more than once, for example on a second login. I need to check that calling initialize again does no harm. I also need to check that GTIntentServiceImpl and the SDK's service are declared in the manifest and Gradle. I will update the class doc to describe both jobs. A test should confirm that init starts push once, independent of whether the config fetch succeeds.